The meet editor test never checks what happens when someone already in the editor's member list is invited from elsewhere (such as the host's other device) while the editor is open. We need coverage that the person still appears exactly once, so duplicate rows don't go unnoticed.

EditMeetTest currently opens the editor and asserts that both invitees, Ann and Bo, show up in member_list. Then it taps save and waits for the editor to finish. Nothing checks how the list behaves when the server pushes a membership change for someone already listed. That is the case where an update could be appended as a second row instead of merged into the existing one. I want to simulate the host's other device inviting Ann while the editor is still open.

The most direct way is to send a raw MEET_INVITE request through SdkClient. It needs a fresh request id, the meet's board id from MeetTestUtil.meet(topic) as the object id, and Ann's email as the only entry in "emails". After that I wait with MeetTestUtil.idle() and read the list texts again. The key assertion is that exactly one row starts with "Ann " plus the last name. I also take a screenshot for visual review. The existing save-and-close steps stay as they are afterwards, so the test still confirms the editor closes cleanly after the push.